The currency converter stores the user's chosen currencies through preference accessors named for screen position ("left" and "right" code), not for what they mean. These should be renamed to describe the source and target currency, so the code reads clearly and stays correct if the layout changes.

Right now `CurrenciesConverterFragment` reads and writes the two currency choices through `preferenceHelper.getLeftCode`/`getRightCode` and `setLeftCode`/`setRightCode`. In `saveDropdownSelection`, the left dropdown's code goes to the left slot and the right dropdown's code goes to the right slot. Two private methods, `applyTheme` and `evaluate`, return the left and right codes, but their names give no sign of that, which is unclear. I am renaming the helper accessors to from-currency and to-currency: left maps to from, right maps to to. The mapping has to stay exactly like this, because swapping them would quietly reverse the user's saved pair.

The rename belongs in the preference helper itself. Every other caller of the old accessors probably needs updating as well, so I still need to search the project for them. I also need to check whether the stored preference keys change. If they do, users' saved selections would be lost unless the old keys are migrated. A test should save a left/right selection and confirm it reads back as from/to with the same codes.